The game controller no longer lines up with the renderer it drives. It calls a draw method and sets image fields by names the renderer does not use, so the end-of-round screens cannot build or show their images. The controller should draw through the renderer's current entry point and put the mode's result image and the state-11 images where the renderer reads them.

Today the controller's paint path draws `owner.backgroundImage` and then calls `owner.renderer.render(g)`. In `tick()`, at frame 5 it clears the old images, loads "/mbg" as the backdrop, and loads "/tgo" for mode 0 or "/mgo" for mode 1 into `owner.renderer.background`. From frame 50 it sets `owner.state = 11` and loads "/t_l" and "/t_s" into `renderer.background` and `renderer.spriteImage`. The renderer now exposes `paint` as its drawing method and keeps the popup image as `dialogImage`, which it draws at screen centre when `state.timer == -2`. So the controller refers to members the renderer does not have, and the result images end up nowhere the renderer reads them.

The fix is to rename the calls rather than add aliases to the renderer. A second name for the same image would let the two drift apart again. The first image goes to `dialogImage` and the second to `bannerImage`. I still need to check that `bannerImage` is the field the state-11 drawing actually reads. I keep the null-before-load order so the old images are released before the new ones load. A test should check that after frame 5 in each mode, `dialogImage` is non-null and the right one. It should also check that after frame 50 the state is 11 and both state-11 images are loaded.